The data-access callers are full of explicit downcasts that add nothing. Result-set callbacks cast their argument to ExtendedResultSet, and connections fetched through ObjectUtils.ignoreCloseable are cast to ExtendedConnection, even though the callback and helper signatures already supply those types. The casts make the change-detection and other table code noisier and hide where a real type conversion happens. Those redundant casts should go, and behaviour should stay exactly as it is now.

In ChangeDetector, three executeQuery callbacks start by casting the lambda parameter to ExtendedResultSet. This happens in the detection query, in the source row-id scan, and in the callback that reads globalRowId while tracking networkBytes. The casts look like leftovers from when these functional interfaces took a raw or Object-typed argument. The same pattern shows up in addRowIdAndModification, where the result of ObjectUtils.ignoreCloseable is cast to ExtendedConnection before getTransactionStartTime is called. If executeQuery's consumer parameter is now typed as ExtendedResultSet and ignoreCloseable is generic, returning the type it was given, then every one of these casts is redundant.

My approach is to drop the casts and let inference supply the types. I don't want to change any interface at this point; the signatures are probably generic already. The other callers that follow the same pattern get the same cleanup: DefaultConfigFileConverter, ChannelStatistics, DeletedRowsTable, FewsSessionsTable, FewsSessionsTableOC and UpsertExecutor. Some casts still do real work and have to stay. The cast of resultSet.getStatement() to ExtendedStatement is one, because getStatement returns a plain Statement, and ignoreCloseable passes that type straight through. The DefaultExtendedConnection cast in UpsertExecutor is another, because it reaches a method the interface doesn't declare.

There is one edge case to check. If ignoreCloseable or a callback parameter turns out not to be generic somewhere, removing the cast will fail at compile time rather than at runtime, so compiling the whole project confirms the change. Behaviour is unchanged, so the existing change-detection and session tests should pass without modification. No new test is needed beyond checking that the build compiles cleanly.